The user-favorites screen test seeds a signed user, but earlier tests in the same run can leave other signed users behind in the shared database. The screen may then pick up the wrong user. The test should run against exactly the intended user, whatever ran before it.

UserFavoritesActivityTest builds a User with msta_id 9 and stores it through signedUserDao().setSignedUser on a background thread before it launches UserFavoritesActivity. The served favorites carry library_owner_id 9, so the test assumes the screen sees user 9. AppDatabase.getInstance probably hands back one Room instance that outlives a single test. Other tests seed different users, such as msta_id 7 or 3, or expect a guest. So a leftover row can decide which user the screen reads, and the result depends on test order. Whether setSignedUser replaces existing rows or only adds one still needs a look.

The fix is to call clearAll() on the dao before setSignedUser, inside the same thread and still joined before the activity is built. Other tests get the same treatment. I could instead reset the database in a shared rule, but a one-line, self-contained reset per test is simpler and matches the surrounding edits. The test's assertions stay as they are.